The DSR passport object that this library hands out for outgoing records is mostly hollow. Resetting it, copying it from another passport or from a sub-record certificate, and turning the SAT request bit on, off or checking it all do nothing. Setting the service or action type is ignored. Setting the action or user ID is dropped and reports failure, and the component-name setters report failure even when they work. Values set as strings do not reach the serialized net passport. Reusing a passport for an incoming one leaves old values behind and loses the connection counter.

All of these operations should work so that a passport survives encode, decode, copy and reset intact.

Right now this class keeps each text field twice: as a String such as systemId, userId or action, and as a byte array such as systemIdByte, userIdByte or actionByte. The setXInternal helpers only assign the String. Getters like getCompName and getClientNumber return the cached String when one exists and only build it from the bytes when it is null. setTransId also writes the transId field directly. Since the net form is assembled from the byte fields, anything a caller sets through setCompName, setUserId and the others probably never reaches getNetPassport. After a decode into an object that already held strings, the getters also return the old strings instead of the new bytes.

Beyond that, most of the interface is stubbed. clear, setByPassport and setByCert are empty. getSubRecordCert returns null. The three SAT trace-flag methods do nothing. setService and setActionType ignore their argument. setAction and setUserId store nothing and return false, and setCompName and setPrevCompName store the value but still return false.

My fix is to make the bytes the source of truth and keep them in step on every write. Each string setter also stores the encoded bytes, cut to the slot length given by Constants (systemIdLen, userIdLen, actionLen, prevSystemIdLen) so the net passport layout stays valid. Then getCompName and getClientNumber can always rebuild from the bytes when they are present. One side effect is that an overlong value reads back in its cut form, which is what the wire carries anyway. I considered encoding lazily only inside getNetPassport, but the getters already read the byte fields, so keeping both in sync at write time is the smaller change. setTransId goes through setTransIdInternal, which probably sets transIdByte as well; I should check that.

clear resets every field to its initial value. That means systemType goes back to 2, the counters go to zero, and varItems is emptied along with its length and count. setByCert clears first and then copies the trace flag, service, action type, both component names, action and user. setByPassport does nothing for a null passport or one without a transaction GUID. Otherwise it goes through the other passport's certificate and then adds the trans ID, the root context and connection ID bytes (only when they are non-null), and the connection counter. The order matters because setByCert clears. getSubRecordCert builds a DsrSubRecordCert carrying those fields plus the trans ID and connection counter. For the SAT bit I use 1024. Setting it ORs the bit in, testing it masks it, and removing it ANDs with 65535 minus the bit, which assumes a 16-bit flag.

setPassport, which the decode path probably uses, now clears the target first so that old strings and variable items do not survive. It also passes the real connection counter instead of 0. setAction and setUserId return false for null and true otherwise, and both component setters return true. Separately, DsrAdmin's component-name hashing will hit a NullPointerException when it trims a null name, which is now more likely after a clear. It needs to return null early.

Tests should cover several things. A fully filled passport must round-trip through getNetPassport, both via EncodeDecode.decodeBytePassport and via setByNetPassport onto a passport that already holds other names and a var item, with that item gone afterwards. setByPassport and getSubRecordCert/setByCert must copy every field they claim to copy. clear must null the names and trans ID and zero the service and counter. Adding and removing the SAT bit must leave the other flag bits untouched, for example going from 0x0001 to 0x0401 and back.